When the applet loads a proposition from a URL and reading fails partway through, the reader and its underlying network stream are never closed. Repeated failed loads can pile up open connections. Every load attempt should release the stream, whether reading succeeds or fails.

In RiskoApplet, when the proposition is not code to hand to tela.lerCodigo, it is treated as a URL. A BufferedReader named entradaAlta wraps an InputStreamReader over url.openStream() and is read line by line inside a try block. If readLine throws, control jumps to the catch, which shows an error dialog with JOptionPane, and the reader is left open. It is also local to the try block, so nothing outside can reach it. I'll declare entradaAlta as null before the try and assign it inside. Then a finally block can close it when it is non-null, swallowing any IOException from close, since the user has already been shown the real error.

I prefer this to try-with-resources because it keeps the existing structure and catch handling as they are. It probably also matches the Java level the applet targets, though that needs a look. The null check covers the case where the URL is malformed or openStream fails before the reader exists. If I read it right, the success path is also covered by the finally block. ButtonImage gets the same treatment for its image streams. A test should check that the stream is closed after a read failure.